The Dagger modules that build the community presenters check their injected parameters through an opaque helper, `xm.o_2.f`. Its name says nothing about its purpose, which is to reject null arguments by parameter name. Readers should not have to look that up. The null checks in `SupportContactModule` and the related modules should go through the standard Kotlin runtime null-check call, with no change in behaviour.

Right now `provideSupportContact` calls `o_2.f(value, "name")` on each of its six injected parameters before it constructs `CommunityInvitationsPresenter2`. The checks cover `communityRepository`, `localizer`, `contactManager`, `dispatcherProvider`, `permissionUtils` and `userPreferences`. The helper is unclear to anyone reading this module. The sibling modules (`CommunityOverviewModule`, `CommunityProfileModule`, `PermissionModule`, `ContactUserModule`) use the same pattern, so I'll switch all of them together. I'll replace the `xm.o_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. This is the conventional form of a Kotlin parameter null check, so anyone familiar with Kotlin-on-JVM will recognise it straight away. I'm not adding a local wrapper, because that would just be another indirection to look up.

The order of the checks, the names passed and the presenter construction all stay exactly as they are. One thing to confirm is that Intrinsics is on this module's classpath. A sketch of a test: pass null for each parameter in turn and assert that the exception message names that parameter. With all parameters non-null, the provider should return a `CommunityInvitationsPresenter2`.